The terms-of-use (CGU) screen no longer builds against the rest of the app. It imports an analytics class from a package that doesn't exist, and it uses host-callback and root-view members under names the base outing fragment no longer seems to offer. I want the screen to compile and behave as it does now, so the build is unblocked and users can still accept or refuse the terms.

The fragment logs the refusal button through an analytics helper imported from a bare media package. It notifies its host through a listener property and toggles a progress overlay through a rootView property. The app's analytics wrapper now seems to live under app.media, with a logEvent that takes only an event name. That fits the existing call analytics?.logEvent("btn_cgu_refuse"), so only the import needs fixing. BaseOutingFragment probably exposes the host as callback and the overlay through getRootView(), so those references no longer resolve. I could add listener and rootView aliases in the base class, but that would leave two names for one thing. ParametersFragment is moving to getRootView() as well, so I'll point this fragment at the base class's current names rather than keep old ones alive.

Behaviour must not drift. Refusing still logs the event and only calls onCguRefused, with nothing sent to the server. Accepting still makes the overlay visible before patchParameter runs. On success it calls onCguAccepted before re-enabling touch and hiding the overlay. On failure it re-enables touch and hides the overlay without calling the host, so the user can press accept again. A test should pin down that success triggers onCguAccepted once and leaves the overlay gone. Failure should trigger no callback, and refusal should make no patch call. I still need to check the other imports in this file, such as Utils and the binding.